The callbacks on the fresh-assistant list view interface have generic names such as showFreshAssistantItemStatus, showFreshAssistantItemWeekly and addFreshAssistantItem. These names say nothing about which request each one answers, and some are misleading: the callback that delivers the report-loss cache list is called "Status". Every screen that implements the interface has to guess which hook does what. We want each callback named for the inventory, report-loss or upload result it actually delivers, with identical behaviour, so that the implementations and the comments in them read correctly.

The fragment implements the fresh-assistant list view interface, and most of that interface's methods are empty stubs here. The one that does work is the callback currently called showFreshAssistantItemStatus. It dismisses the loading dialog, attaches the item click listener to fresh_lv, and, when the response is non-null with a body code of 0, reads the report-loss cache list out of the body's data. If that list is null or empty it sets reportType to 17. The presenter reaches this method after loadReportLossCacheList, so "Status" tells a reader nothing about its job, and the comment beside the adapter setup that refers to it inherits the same vagueness.

The root problem is the naming in the shared interface. Items, Rank, Trend, Daily, Weekly, Monthly and the rest look like placeholders rather than descriptions, so anyone implementing the view has to trace the presenter to learn which callback fires for which request. I want to give each callback a name that states its result: inventory callbacks such as showNotSubmittedInventoryList, showInventoryItemInserted, showInventoryDetail and showInventorySubmitted; report-loss callbacks such as showReportLossGoodsInserted, showReportLoss, showReportLossDeleted, showReportLossStatusUpdated and showReportLossCacheList; and upload callbacks, showUploadMessage and showUploadedFiles. The status callback in this fragment becomes showReportLossCacheList. I'll also rename its parameter from freshAssistantStatus to freshAssistantRes to match the other implementers, and update the comment near presenter.loadReportLossCacheList so it points at the new name.

One option the code suggests is to keep the old methods and add well-named ones that delegate to them, or the reverse. I'd rather do a straight rename. Every implementer shown is an empty stub apart from one or two real bodies, so aliases would double the number of methods each class must override and leave the confusing names in place. Because every implementation carries @Override, a rename in the interface makes the compiler flag any implementer I miss, so a partial rename cannot go unnoticed.

Behaviour must stay identical. The null check, the code-0 condition, the empty-list branch that sets reportType to 17, and setting the click listener in both this callback and showError all stay as they are. The body is still assumed to be non-null whenever the response is, and I'm not touching that here. The mapping needs care, because the old names line up with the new ones in a non-obvious way. showFreshAssistantItemDaily becomes showReportLossDeleted, showFreshAssistantItemMonthly becomes showReportLossList, and showFreshAssistantItemDetail becomes showInventoryItemList. I have to apply the same mapping everywhere, or a result would land in the wrong handler even though the code still compiles.

Other code has to move in step. That includes ChooseGoodsWin, FreshGoodsFragment, StockTakingFragment, and any other class implementing the view, where StockTakingFragment's real logic moves into showNotSubmittedInventoryList. The interface declaration needs the change, and so do the presenter's call sites, which probably call these methods through the view reference and need checking one by one against the mapping. Comments that mention the old names, like the one in this fragment, need updating too.

A test should confirm that after loadReportLossCacheList completes, the presenter calls showReportLossCacheList on the view. With a code-0 response and an empty or null cache list, reportType should end up as 17 and fresh_lv should have an item click listener. The same check on StockTakingFragment should confirm that the not-submitted inventory result still reaches its handler. Beyond that, a clean compile across all implementers is the main guard against a missed rename.